The curve-text panel does not build and does not work as intended. Its image list listener is an empty anonymous stub. The horizontal list's layout manager is created without a context. The panel reads and writes the curve through a layer transform field that is not the curve slot, and it calls a refresh method name the editor host no longer offers. The panel should compile against the current editor and adapter APIs. It should load the layer's existing curve when reopened, save the chosen curve back to that same slot, and redraw the layer afterwards.

The fragment has several problems. adapterListener is an anonymous ImageAdapter.ImageSelectListener with an empty body, so tapping a curve preset does nothing. The curve is read from and written to ((LayerConfig) editorHost.layer).transform.shader. After a write, applyCurve calls editorHost.refreshBitmap(). The RecyclerView gets a LinearLayoutManager built from only an orientation and a reverse flag, and that constructor needs a Context first. The preset list is declared as a List<RotationState>.

To fix the stub, I'll give the fragment a dedicated app.adapter.CurveItemListener that takes the fragment in its constructor. Selection handling then lives in one class that can reach curve and applyCurve(). I'm not growing the anonymous class inline. I still need to confirm that CurveItemListener implements whatever interface ImageAdapter expects. For the layer field, the curve belongs in transform.background. The comment above the read says the panel starts from the layer's current curve, so the load and the save in applyCurve must use the same field. Otherwise reopening the panel would show stale settings. The host's redraw method is refresh(), the same name other fragments such as BackgroundFragment already call. The layout manager gets requireContext(), which is valid here because the view is being built inside the fragment's lifecycle. I'm changing shapes to ArrayList<RotationState>, probably because the adapter constructor takes the concrete type. I'll check that.

For edge cases, applyCurve still guards on updateListener and editorHost being non-null, so a detached fragment does nothing. The enable switch's initial state is set before the listener is attached, and that stays as it is. If background is null on a fresh layer, the switch should read it as disabled. I need to check how the enable logic treats a null curve.

Tests should check three things. Opening the panel on a layer whose transform.background already holds a curve shows that curve's settings. Choosing a preset writes to transform.background, calls refresh(), and fires onActionChanged once. Calling applyCurve with no editorHost or updateListener has no effect.